The biometric prompt authenticator wraps fingerprint access in the project's own `compat.FingerprintCompat` helper, with its own callback names such as `onAuthError`, `onAuthFailed` and `onAuthSucceeded`. This duplicates what AndroidX already provides. The authenticator should go through the standard AndroidX fingerprint compatibility manager directly, so that hardware detection, enrollment checks and authentication callbacks follow a maintained library API. Behaviour must not change: cancel codes stay silent, other errors still reach `onFailed`, non-matches still call `onNotMatch`, and success still calls `onSucceed`.

Today `BiometricPromptAuthenticator` holds a `FingerprintCompat` obtained from `FingerprintCompat.from(mContext)`. In a try/catch it uses that object for `isHardwareDetected` and `hasEnrolledFingerprints`, then calls `authenticate(null, 0, cancellationSignal, callback, null)` with a `FingerprintCompat.AuthCallback`. The signal is an `androidx.core.os.CancellationSignal`, created fresh for each attempt so that `doCancel` stops only the latest one. The wrapper's method shapes already match `androidx.core.hardware.fingerprint.FingerprintManagerCompat`, and it already takes the AndroidX signal type. That is why I replace it outright rather than keeping it as a thin layer.

The swap is mostly mechanical. I change the field type and the `from` call, and I move the anonymous callback to `FingerprintManagerCompat.AuthenticationCallback`. Its methods get the AndroidX names: `onAuthenticationError`, `onAuthenticationFailed`, and `onAuthenticationSucceeded` taking a `FingerprintManagerCompat.AuthenticationResult`. The bodies stay as they are, including the `super` calls. I drop the `compat.FingerprintCompat` import and add the AndroidX one. I keep the argument order of `authenticate` (crypto object, flags, signal, callback, handler) because it is the same in both APIs.

One edge case matters. The error branch compares `errorCode` against `BiometricPrompt.BIOMETRIC_ERROR_CANCELED` and `BIOMETRIC_ERROR_USER_CANCELED` from the framework class. The AndroidX fingerprint callback probably reports the `FingerprintManager` error values. I believe the canceled and user-canceled codes have the same numbers in both, but I should confirm that so cancels keep staying silent. The surrounding try/catch on `Throwable` still covers devices where fingerprint services are missing.

Other places may still reference `compat.FingerprintCompat`, and the wrapper class itself probably becomes dead code once nothing uses it, so I need to search the project for it. A test should pin down four things. A cancel or user-cancel error reports nothing. Any other error code reaches `onFailed` along the existing path. `onAuthenticationFailed` triggers `onNotMatch`. `onAuthenticationSucceeded` triggers `onSucceed`. It should also check that the hardware and enrollment flags reflect what the manager reports.